The Troika unbound top-up number screen uses the old argument names for the view-model init action, the select-top-up fragment factory and the unbound top-up requests. Those names are being renamed across the Troika and NFC modules. This screen needs to follow the new names so the feature compiles and behaves as before.

At present, TroikaUnboundTopUpNumberFragment dispatches TroikaUnboundTopUpNumberAction.Init with cardList when the state is Idle. When it opens TroikaSelectTopUpFragment.create, it passes requests, and it builds UnboundBalance and UnboundTicket with number, page and cardUid. The same renaming is happening elsewhere. TroikaBindViewModel moves to cardNumberState, cardNumber and isSelected, and the NFC repository calls move to cardUid. So these call sites must use the new parameter names, or they stop compiling.

I will change only the names and keep every value as it is. cards still goes to Init. s.cardNumber goes to cardNumber, s.cardUid goes to uid, and the old page slot is now products and still gets null. Both requests stay in the same order in persistentListOf, and requestCode and bundler do not change. A test should check that the Idle state dispatches Init with the argument cards. It should also check that the select screen gets the balance request and the ticket request, in that order, with the card number and uid.